The non-Google-Play build check that gates IM calls is currently reached through `AppConfig` in `app.pay`. The check should be reached through `CommonParams` instead, and every IM-gated call site should use it. Behaviour must stay the same: IM calls run only on builds that are not Google Play.

Right now, when `RemarkNameCallback.onData` gets a zero `ret`, it calls `AppConfig.isNotGooglePlay` with the dialog's activity. Only if that returns true does it ask `TellanorIM` to set the remark name. The same check, through `AppConfig`, appears in many other places: the chat click listeners, the blacklist callbacks, both logout listeners, and `GlsClientManager`. The goal is for all of them to get the flag from `CommonParams`. I'll switch the import and the call and keep the same argument. The condition and the code it guards stay as they are.

I'm leaving a wrapper or alias on `AppConfig` out of this, because then two names would give the same answer. Every caller has to move at once, or the build will break at whichever ones are missed. One comment in `GameNoticeClickListener` still names `AppConfig`. A test should check that the remark IM call happens only when the non-Google-Play check returns true and `ret` is 0.